A ChoiceListAdapter built with just a context and layout id starts with no backing list. Adding items or asking for the count then fails instead of acting like an empty list. Callers should get an empty, usable adapter they can fill later.

The two-argument constructor of ChoiceListAdapter passes a null List<String> to the ArrayAdapter constructor, along with android.R.id.text1 as the text view id. ArrayAdapter probably keeps that reference as its backing store, so getCount, add and clear would dereference null and crash. The cast to List<String> also looks like it is only there to pick the right super overload. A fresh ArrayList<String> removes the null and still selects the List overload without a cast. I keep the layout id and the text1 target as they are, and I update the comment to say the adapter starts empty. I need java.util.ArrayList imported.

I prefer a new mutable list over Collections.emptyList(), because ArrayAdapter's add and remove probably modify the list in place, and an immutable list would throw on them. Each adapter gets its own list, so instances never share state. The other constructor still needs a look to see whether it can also receive null. A test should build the adapter with this constructor and check that getCount is zero. It should then add an item and check that getCount becomes one and that getItem(0) returns that item.